In the Bluetooth printer screen, the two device lists and their adapters have numbered, inconsistent field names: hadBluetoothPrinterAdapter1, noBluetoothPrinterAdapter2, printerEntityList1 and printerEntityList2. Only the trailing Chinese comments say which is the paired list and which is the discovered one, so it is easy to mix them up when editing the connect, status-update and auto-reconnect code. I want the fields renamed so each name says whether it holds bonded or discovered printers. Behaviour must not change: same lists, same status text, same reconnect logic.

The activity keeps two RecyclerViews. rvHadConnect shows devices returned by getBondedDevices, and rvNoConnect shows devices found during discovery. Each list has a BluetoothPrinterAdapter and a backing List<PrinterEntity>. They are named hadBluetoothPrinterAdapter1 with printerEntityList1, and noBluetoothPrinterAdapter2 with printerEntityList2. The numbers 1 and 2 carry no meaning, and they do not line up with the type codes passed to connectBlue. There, type 0 means the discovered list, while types 1 and 2 both target the bonded list, 2 being the automatic reconnect. A reader has to keep a mental map from "1" to bonded, "2" to discovered and "type 0" to discovered. Mixing those up would send "正在配对" or "已连接" updates to the wrong list.

The fix is purely a rename. The adapters become bondedPrinterAdapter and foundPrinterAdapter, and the lists become bondedPrinterList and foundPrinterList. "Bonded" matches the Android API term used in findBondedDevice and getBondedDevices. "Found" matches the ACTION_FOUND broadcast that fills the second list. I considered renaming around the view names (had/no connect) instead, but those describe connection state, not where the entries come from, and would mislead. I also considered introducing named constants for the type codes. That would change more surface and is a separate concern, so I leave the integers and their comments alone.

Every use has to move together. That covers the field declarations, adapter construction and setAdapter/setOnConnectListener in setup, and findBondedDevice clearing and refilling the bonded list. It covers the discovery receiver's duplicate scan and setList call, and both the if/else block and the switch block in connectBlue that set position and status and call notifyItemChanged. It also covers the auto-reconnect loop in onServiceConnected, which walks bondedPrinterAdapter.getData() and compares each address to printerAddress. These are private fields, so nothing outside the class should reference them. A project-wide search is still a cheap check before I finish, in case some reflection or binding touches them.

The existing quirks stay as they are, because a rename should not change behaviour. The duplicate check keeps using |= over the whole found list. setList still runs on every found event. The adapters are still constructed with fresh empty ArrayLists rather than the member lists. findBondedDevice still only clears and refills when there is at least one bonded device, and otherwise shows the toast. The Hawk key and the printerAddress default are untouched.

For edge cases, the main risk is a missed reference, and the compiler would catch that. The subtler risk is crossing the two: assigning the found adapter where the bonded one belonged, for example in the type == 1 branch or in case 1/case 2. I will check each branch pairs type 0 with foundPrinterAdapter and types 1 and 2 with bondedPrinterAdapter, as before.

A test, if one exists for this screen, should pin down which list each path touches. Bonded devices should populate rvHadConnect's adapter, and ACTION_FOUND devices should populate rvNoConnect's adapter without duplicate addresses. A successful connect of type 0 should mark the found list, and types 1 and 2 the bonded list. Auto-reconnect should pick the first bonded row whose address equals the saved one. Those results should be the same before and after the rename.